The city-select fragment still builds its list with the old city list adapter type, while the rest of the project is moving to a different adapter class for this list. The field, the construction, and the hot-patch redirect path should all use that adapter. This keeps the fragment compiling against the current adapter and keeps code that reads its public adapter field working.

Today the fragment declares its public `adapter` field as `CityListAdapter`. After filling `listItems` it assigns that field in one expression. If `PatchProxy.isSupport` claims the call, it casts the result of `accessDispatch` to `CityListAdapter`, with `CityListAdapter.class` passed as the return type to both calls. Otherwise it does `new CityListAdapter(getActivity(), this.listItems, this.cities)`.

I am switching all four places to `CitySearchAdapter`: the field type, the return-type class tokens, the cast and the constructor. If I changed only the constructor, the field type and the cast on the redirect path would still name the old class, and a redirect returning the new adapter would fail the cast. I could keep the old class as a thin subclass or alias instead, but that would leave two names for one thing. The project already appears to be doing a wide rename pass, so a direct swap fits better.

`CitySearchAdapter` probably needs a constructor taking the same context, list and cities arguments; I still need to check that. Because `adapter` is public, subclasses and callers that read it need a look too. The null checks on the adapter and on `getListView()`, and the visibility call after them, stay as they are.

A test should load cities and then check three things: the list view is visible, its adapter is a `CitySearchAdapter`, and its item count matches `listItems`.